The helper in the EnderDisguiseMod test that counts a creative tab's items is called just `tab`, which reads as if it returns a tab rather than an item count. It should have a name that says it returns a size, so the tab checks read clearly and the test is easier to maintain.

The static helper `tab(String key)` builds a `BuildCreativeModeTabContentsEvent` for the given key, collects the added items into a `HashSet` through `EnderDisguiseModTabs.buildTabContentsVanilla`, and returns the set's size. At the call site, `tab("combat") == 6` looks like a tab is being compared to a number. The behaviour is fine. Only the name is misleading. I'm renaming it to `tabSize` because that says exactly what it returns. A longer name such as `countTabItems` would also work, but it would make the single-line "tabs" check harder to read.

Nothing else in `EnderDisguiseModTest` uses the helper besides the "tabs" check in `main`. That check calls it three times, for "combat", "tools_and_utilities" and "food_and_drinks", and all three calls need updating. The expected counts of 6, 6 and 0 stay as they are, and so does the "layers" check. The helper is package-private and static, so other test classes in the same package could call it. That is unlikely, but it's worth a quick search before renaming. No new test is needed, since the existing check should pass exactly as before.